Tapping an admin home card's header to expand or collapse it is handled by a class named g_2 that lives in the payment SDK's package, com.payu.checkoutpro.utils. That makes the home screen depend on an unrelated package and obscures the behaviour. The app's own click handling should sit with the admin home code under a clear, descriptive name.

In onBindViewHolder, HomeCategoryAdapter sets the card header's click listener to a new g_2 built from the card, the adapter and the holder, and imports it from com.payu.checkoutpro.utils. The class is the app's own code. It is a View.OnClickListener that toggles a HomeCategoryCardModel card, yet it sits in a payment library's package under an unclear name. I move it into dynamic.school.ui.admin.home beside the adapter and give it a descriptive name, CardExpandClickListener. Because it now shares a package with the adapter, its import of HomeCategoryAdapter can go.

A private inner class or a lambda in the adapter would also work. But the listener already has its own file and keeps its three-argument constructor, so moving it is the smallest change and leaves its behaviour as it is. Any other references to g_2 elsewhere still need a look. A test should check that tapping the header still toggles expansion: rvItems becomes visible or gone, and btnExpand rotates to 180 or 0.